The settings screen state names each import's progress fields differently. M3U import uses importStatus, EPG uses a bare progress plus importProgressMessage, Xtream uses xtreamImportStatus and xtreamLiveCount, and the M3U refresh keeps its own separate fields. I want one consistent naming scheme for every import kind, so the UI and the collectors are easier to read and fewer mix-ups happen.

Today ImportStateCollector writes the M3U status text into importStatus. It sets it to a Spanish message while downloading, parsing or saving, and clears it to null on Idle, Completed and Error. The EPG collector writes into a generic progress field and importProgressMessage. The Xtream collector uses xtreamImportStatus with xtreamLiveCount, xtreamVodCount and xtreamSeriesCount. The playlist M3U sync keeps parallel m3uRefresh* fields and its own isRefreshingM3u flag. Nothing breaks because of this. The trouble is the names: "status" in one place and "message" in another, and a bare "progress" that says nothing about which import it belongs to.

I'm settling on a "<kind>ImportMessage" / "<kind>ImportProgress" pattern. For the M3U collector that means renaming importStatus to importMessage. The text, progress values and isImporting transitions stay exactly the same. The refresh sync now reports through the same importProgress, importMessage and isImporting fields, so one bar serves both import and refresh. The field declarations in the UI state data class and every composable that reads the old names still need a look. Tests should check that Completed and Error still leave the message null, and that each state still produces the same progress and text under the new names.